CarApiImpl forwards two calls, loadCarHistory and loadCarDetail, to MessageApiImpl by method names that no longer match how MessageApiImpl's requests are named. The forwarding should target the correctly named request methods so the car API keeps compiling and reaching the intended message requests.

Today loadCarHistory hands its category, pageSize and a wrapping CarCallback to MessageApiImpl's requestCompanyNewsPage, and loadCarDetail does the same through requestMessagePage. Both look up the singleton via SingletonFactory. The matching request methods on MessageApiImpl are now named requestNewsPage and requestMessageCenterPage, so the old call sites point at names that are out of step. This is the same kind of realignment happening in other forwarding classes, such as the deposit and loan dispatchers, where a thin wrapper delegates to a named request on an implementation class.

The fix is to change only the callee names. The arguments, the anonymous callback that intercepts onFailure, and the rest of each method stay as they are. I keep the one-to-one mapping rather than merging the two paths, because history and detail probably map to different endpoints. I still need to confirm that requestNewsPage and requestMessageCenterPage take context, int, int and CarCallback in that order. A test should check that each CarApiImpl method reaches the intended MessageApiImpl request and that failures still reach the caller's callback.